The dispatch lambda is full of explicit casts on values whose types are already known from their declarations. Examples are the Boolean cast on the touch filter's onTouchEvent result, casts on insets state holders, on animation values per alignment line, on edge rulers, and on the content z-index state. These casts add noise, obscure the actual data flow, and pull in imports that exist only to support them. The wanted outcome is the same runtime behaviour with these redundant casts and their now-unused imports gone. That leaves the dispatch cases easier to read and review, and keeps the cleanup consistent with other files getting the same treatment.

Several branches of DispatchLambda cast values to the types they already carry. Case 22 casts zIndexState to a runtime state class before calling g(). The insets provider branch casts activeState before checking that g() is greater than zero. The animation branch casts each valuesByLine entry to InsetValues, the alignment line to InsetRulerPair, and values.animating to a state class before reading value. The rect loop casts each edgeRulers entry to EdgeRulers. The touch branch casts filter.onTouchEvent.invoke(event) to Boolean. The only reason to cast a value to its own static type is to restate it, so each of these casts can go without changing behaviour. The imports of EdgeRulers, InsetRulerPair and InsetValues exist only for those casts and become unused.

The risk is a cast that actually narrows. If valuesByLine is declared with a wider value type, or edgeRulers is a raw list, dropping the cast either fails to compile or changes overload resolution. I need to confirm each declaration before relying on inference. The compiler is the real check: if these expressions still resolve rulers.current, values.sourceRuler, edges.left() and the Boolean condition, the declared types were already precise. I keep the casts that genuinely narrow from Any?, such as param as RulerScope, first as InsetsProviderNode, second as ContentZIndex and content[index] as f0_2. I also keep value as Boolean on animating and value as Rect, because value is probably typed loosely.

Edge cases to keep intact:
- The non-null assertion on valuesByLine.get(alignmentLine) stays. A missing entry must still throw NullPointerException, as the comment says.
- Only ACTION_DOWN should decide dispatching.
- Rulers should only be provided while the active count is above zero.
- Source and target rulers should only be provided while animating.

I am not touching any of this logic, just the expressions feeding it. The same cleanup is happening in sibling dispatch classes and in the trace adapter, so I match their style.

A test should pin down unchanged behaviour. An ACTION_DOWN whose filter returns true or false yields Dispatching or NotDispatching respectively, and later events don't change the state. Rulers are provided only when activeState is positive. Source and target rulers appear only while animating. Placement uses the z-index from the state. A successful compile after removing the imports confirms nothing else in the file still needs them.